The roam capture controller no longer fits the code around it. Its stop path already sets a touring flag on the controller itself, but the controller exposes no such flag. The roam screen now wants to read the touring state from the controller rather than from an app-wide holder, so that tapping the thumbnail during a tour offers to stop it. The controller's background calls also need to match the current async helper and callback types. The goal is a controller that builds, owns one observable touring state, and runs commands through the right task.

Right now `stopCaptureAsync` calls `takingState.setValue(false)` in its `onEnd`, but the class declares no `takingState`. The roam activity's thumbnail click now needs `RoamCaptureController.getInstance().takingState.value` to decide between showing the stop-tour dialog and launching the player. So the state has to live on this controller. I'll declare it as `DistinctLiveData(false)`, the same wrapper `CaptureDataModel` uses for its mode. I'd rather not keep a `MutableLiveData` or go back to the app-wide touring holder. The distinct wrapper probably skips repeated equal values, so observers in the activity aren't re-fired when a photo taken mid-tour leaves the flag true. The doc comment should say exactly that: the flag goes true at the start of a tour and stays true until the tour ends or is stopped.

The two background helpers, `cancelTakePictureInBackground` and `stopCaptureAsync`, hand `AsyncWork.execute` a `java.util.concurrent.Callable`. The gallery model now passes `AsyncWork.WorkCallback` observers, which suggests `AsyncWork` has moved to its own `Work`/`WorkCallback` types. I'll wrap both lambdas in `AsyncWork.Work<Any?>` and drop the `Callable` import. Both lambdas return `null`, so the callback type has to be `LoadingCallback<Any?>`, not `LoadingCallback<Any>`. Otherwise the nullable result won't line up with a non-null callback parameter. What each one does stays the same. When the service is missing or not connected, they still skip the cancel or stop call and post a reset. Cancel's `onEnd` still logs, and stop's `onEnd` still clears the taking state.

`executeCommand` builds its task with `createCommandTask`. I'm switching it to `createQueryTask` with the same context and command id, while `createTakePictureCallback` and its `callbackType` pass-through stay as they are. I still need to check that `createQueryTask` in the base `TakePictureController` takes those two arguments and returns something `TaskRunner.runAsync` accepts. I also need to confirm whether `createCommandTask` still exists anywhere.

Elsewhere, every remaining reader of the old app-wide touring flag should probably be checked and moved over, and any place that starts a tour has to set the new state to true. Otherwise the thumbnail never turns into a stop button. A test should pin down three things: the state starts false, it stays true across a photo taken during a tour, and it returns to false after `stopCaptureAsync` finishes. That last one should hold on the disconnected path too, where a reset is posted instead of the stop call.